On the GPS tracker screen, tapping Start without the location permission does not ask for it, so a user who has not yet granted location cannot record a route. Start should request location access first and, once allowed, centre the map on the device and begin tracking.

Today the Start/Pause button's listener always calls checkNotificationPermission, and startOrPauseTracking runs from there or from a permission callback. Nothing on that path asks for location, even when hasLocationPermission is false. The location permission launcher's callback already stores the result in hasLocationPermission and calls startOrPauseTracking, but the tap never reaches it. My plan is for the listener to check hasLocationPermission first. While it is not known to be held, the tap goes to GpsTrackerClickListener with action 1, which runs the location check and then moves on to the notification check once it is granted. On a grant, the callback first runs action 0, which fetches a location and centres the map, and then starts tracking. Routing through that shared click handler probably matches how AddNewLocationFragment hands its map clicks and permission result to AddLocationCallback.

On a denial the callback still calls startOrPauseTracking with hasLocationPermission false. I need to check that this does not start tracking. Because the check uses the stored flag, a stale false only causes a harmless extra check. TrackerTest should grant only POST_NOTIFICATIONS, tap Start, allow the location prompt, and then confirm that the paused route and history still come out as before.